Picking a POI from the search results on the location-picking screen crashes the app if the device has no location fix yet, for example when location is off or not yet acquired. Selecting a POI should always work. The nearby search should fall back to having no city when none is known.

When a POI is selected, the handler clears userMovedMap and calls searchPois with the city taken straight from locationManager.getLastLocation().getCity(). It then moves the camera to the POI's LatLonPoint. getLastLocation() can probably return null before the first fix arrives or when location is denied. In that case the chained getCity() throws a NullPointerException and the whole selection fails, even though the search bound and camera only depend on the selected POI.

I read the last location into a local AMapLocation once and pass its city when it is non-null, or an empty string otherwise. The empty string matches the keyword argument already passed. Whether searchPois treats an empty city as "no city restriction" still needs a look. The camera move is unchanged. A test should select a POI with no last location set. It should check that there is no crash, that searchPois gets an empty city, and that the camera still moves to the POI.